The dialog binding classes, this one for the dialog_search_in_reward layout among them, refer to the app's resources as R$id and R$layout. Those names probably do not resolve as Java source against the generated resource class for com.ixnorix.app, so the bindings do not build cleanly. The references, and the Javadoc that names the layout, should use the ordinary R.id and R.layout form. Inflation, binding and the missing-view error must behave exactly as before. All affected dialog bindings need the same fix.

DialogSearchInRewardBinding imports com.ixnorix.app.R$id and R$layout. It inflates R$layout.dialog_search_in_reward unattached and adds the root to the parent only when attachToParent is true. In the labelled missingId block it looks up iv_coins, iv_cover, tv_btn and tv_reward_number in that order. At the first miss it breaks out with that id. The dollar-sign form is unclear as source. The resource class probably exposes id and layout as nested classes of R, which Java source reaches as R.id and R.layout. An import of R$id would then find nothing, and every reference fails with it.

I will replace the two imports with a single import of com.ixnorix.app.R and write R.layout and R.id at each use. I could instead import the nested classes directly and write bare id.iv_coins. But a local variable named id already sits in the bind method, so that form would be confusing or clash. Qualifying through R avoids that. The Javadoc names R$layout too, so I will fix it to match. The constants are the same integers, so the lookup order, which id is reported, and the inflate and addView behaviour all stay as they are.

The same edit is needed in DialogRewardBinding, DialogVoteTicketsBinding, DialogShareBinding and probably other bindings that still use the dollar form. A search for R$ across the project should find them all. Beyond a clean compile, a test should inflate each layout and confirm that every field is non-null. It should also bind a root that lacks one view and check that the error names the first missing id in lookup order.